A fragment built from scratch shows nothing in its content area: its first onStart skips loading entirely, so the loading and display layouts never fill. This only works if a subclass remembers to reset the already-loaded state itself. A fresh fragment should load its content on first start without extra work. If the load runs before the fragment has a view, it should not crash, and it should try again on the next start.

In onCreateView, when savedInstanceState is null, mAlreadyLoaded is forced to true whenever it is false. The load routine that onStart drives checks this flag, so a fresh fragment skips its first load unless a subclass calls setMAlreadyLoaded(false). That is backwards: a freshly created view holds nothing yet. I will make a fresh create clear the flag instead, so the next onStart loads. The restored-state path still leaves the flag alone. Subclasses that already reset it through setMAlreadyLoaded(false) probably keep working, because the reset becomes redundant.

The load routine calls setMAlreadyLoaded(true) early on purpose, so a failed load is not retried on every onStart, and I want to keep that. The exception is getView() returning null. The LoadingManager setup dereferences the view to find loading_layout and display_layout, so a null view throws, and it also means there is nothing to load into. I will not move the flag to the end, because that would bring back retries for every failure. Instead I will check for a null view just before the LoadingManager is built, reset the flag to false and return. The toolbar work that runs before this check will simply run again on the retry, which is probably harmless. Tests should pin down four things: a fresh create loads on its first onStart, a second onStart after a successful load does not reload, a load with no view neither throws nor stays marked as loaded and succeeds on the following onStart, and a restored instance keeps its flag.